The image painter code and several other Compose files still refer to lambdas through the project's own functional types: ThunkFunction, SuspendFunction2, Callback1/2/3, FourArgFunction and SuspendFunction3. The Kotlin-facing APIs they call probably expect the standard Kotlin function interfaces, so these casts and signatures don't line up with the rest of the code and risk ClassCastException or build failures. I want every one of these call sites to use the standard kotlin.jvm.functions interfaces. Image loading, navigation top bars and the other screens must keep behaving exactly as they do now.

Today the painter selection in ImagePainters has three branches: vector, a second branch that produces a Drawable2, and bitmap. Each branch pulls a remembered loader factory out of the composer and casts it to ThunkFunction. The factory is a ComposeKey(1), a ComposeKey(0) or an IndexedLambda(26). Each branch also builds a remembered loader block, either a ResumeCoroutine or a SuspendActionRunner, and casts it to SuspendFunction2 before handing both to ResourceStates.rememberResourceState. The other files do the same with their own types. ComposableLambda2 implements FourArgFunction and ComposeContentLambda4 implements SuspendFunction3. Callbacks there and in AppealUiKt are typed ThunkFunction, Callback0, Callback1, Callback2 or Callback3.

The trouble is that these project-local interfaces are a parallel vocabulary for what Kotlin already defines as Function0 through Function4. Anything that crosses into Kotlin-compiled code, including Compose helpers, rememberResourceState and TopBar, probably declares its parameters with the kotlin.jvm.functions types. A cast to a local interface either fails at runtime or forces the receiving signature to use the local type too, and then nothing interoperates. The fix is to speak the standard types everywhere. In this file that means importing Function0 and Function2, retyping the three imageLoaderLazy locals as Function0, and casting the loader blocks to Function2 instead of SuspendFunction2.

I cast to Function2 rather than keeping a suspend-specific interface because on the JVM a Kotlin suspend lambda of two parameters is a Function3, with the continuation as the extra argument. A suspend block taking one explicit parameter, or only a receiver, is a Function2. The remembered ResumeCoroutine and SuspendActionRunner are passed a null just before their final index argument, which is probably the continuation slot. That fits them being coroutine lambdas that already implement Function2. I should still check that both classes actually implement Function2 and that ComposeKey and IndexedLambda implement Function0. If any of them still implements only the local interface, the new cast throws ClassCastException the first time a painter is composed.

Nothing about composition logic should move. The invalidation expressions, the remember keys, the group start and end calls, and the bitmap branch's choice of cacheStrategy3 instead of density all stay as they are. The bitmap branch still builds a fresh DecodedBitmapPainter on every composition. This change is purely about types, so I'm leaving behavior alone.

The same retyping has to happen consistently across the project. ComposableLambda2 becomes Function4, ComposeContentLambda4 becomes Function3, and the ThunkFunction and Callback fields become Function0, Function2 or Function3. Parameters in AppealUiKt, such as ContentSection's state callback and Banner's onAction, become Function1 and Function0. Every producer of these lambdas, including WrapperCallback, LambdaRef, CapturedLambda and BackStackRef, needs to implement the matching arity, and every consumer signature needs to agree. I still need to check the remaining usages of the old interfaces. If none remain, they can probably go.

A test should compose each painter branch and confirm it returns the expected result without a cast failure. That means a vector resource yields the rememberPathNode painter, the second branch returns a Drawable2, and a bitmap resource yields a DecodedBitmapPainter. I would also check that recomposing with the same resource, loader and density reuses the remembered loader factories. For the lambda classes, invoking each switch index through the standard invoke method should still reach the right body.